The SDK's public API uses opaque names: the facade is an object called `b` with a method `a()`, and installed-app info is read through `a()`, `b()` and `c()`. Callers cannot tell which is which. The API should use descriptive names for the facade, its installed-apps call and each app field.

Right now `fetchInstalledApps` calls `com.valdano.intent.sdk.api.b.a()` to get the list. For each `InstalledAppInfo` it maps `b()` to "packageName", `a()` to "applicationName" and `c()` to "version". That mapping only works if you know the doc comment, which says a() is the label and b() the package. Swapping the two by mistake would still compile, and the Flutter side would get wrong data.

The facade object is being renamed to `IntentSdk` and `a()` to `getInstalledApps()`. `InstalledAppInfo` is also changing: its private fields with getter methods become public vals. So this fetcher has to read `app.packageName`, `app.applicationName` and `app.version` directly. I keep `version.toString()` so the JSON entry still has three string fields. I could add descriptive getters and keep the short ones, but that would leave two names for each thing, so a plain rename is cleaner. The plugin's `b.init` call and its import need the same rename. A test should check that each JSON entry's packageName, applicationName and version come from the right fields, with version as a string.